Dividers between rows in the grouped list come and go seemingly at random while scrolling. A child row above a header sometimes loses its divider when it should keep it, or keeps it when it should lose it, and rows far from any header can lose theirs. Icons misbehave too: a row with no icon URL can show the icon of whatever row its view was recycled from, and a row whose icon flag is off can still show a stale icon. Each row's divider and icon should depend only on that row's own data and the item directly below it, however the list is scrolled.

Right now the adapter keeps a single `divider` field that points at the divider view of whichever child row was bound most recently. When getView binds one of the two header kinds, it reaches back through that field and hides or shows the divider. That only works if the previous getView call happened to be for position − 1. ListView binds rows in whatever order scrolling needs, often upward and often with recycled views, so the remembered divider frequently belongs to an unrelated row. A recycled child view also keeps whatever visibility its divider had before. The icon code has the same kind of gap. When the flag is 1 but the URL is empty or null, nothing touches the image, so the recycled drawable stays. When the flag is not 1, visibility is never set, so a view that was visible earlier stays visible.

I could remove the header-side logic and have each child decide for itself. But the header branches are where the "last in group" meaning already lives, so I keep them and guard them instead. Each child row now sets its own divider: GONE when the next item exists and `getItemViewType(position + 1)` is TYPE_LAST_CHILD, otherwise VISIBLE. Checking against `items.size()` covers the final row. I also record `dividerPosition` alongside the field. A header then changes the remembered divider only when `dividerPosition == position - 1`, meaning it really is the row directly above. In normal downward binding the header's action matches what the child already set, so nothing flickers. For icons, an empty URL cancels any pending Picasso request on the view and clears the drawable, so a late load can't repaint it. A flag other than 1 sets the image to GONE.

Tests should cover a few cases. Binding positions in reverse or random order should give the same divider visibility as binding in order. The last item should never read past the list. A recycled child view with an empty URL should show no image, and one with the flag off should have its image GONE.